The custom price range in the shop list's price filter should work the same way the other price callbacks already do. Entering a custom price should set the min/max bounds, clear the preset price, update the price title, go back to page 1, close the panel and reload the list.

Right now CustomPriceAction holds a PriceScreenViewCreator and reaches the fragment through creator.fragment. It then calls static-style helpers: BuyFragment.getFilterParams, setPage, toggleScreen and fetchData, plus a checkEventBusAnnotation().setPriceTitle chain. Those helpers and that chain are probably not real members of BuyFragment, because filterParams, page, toggleScreen and getData are all private there. So I'll pass the BuyFragment in directly. I'll widen those four members to internal and call them as ordinary members. The title goes through binding.filter2Text, which is also what resetFilters uses. BuyFragment then needs to assign customPriceListen = CustomPriceAction(this, this@BuyFragment) inside its PriceScreenView setup.

SortConditionApplier uses the same helper pattern, so it switches to fragment.filterParams and fragment.updateCondition, and updateCondition becomes internal too. Because the custom path now writes minPrice and maxPrice, resetFilters should also blank those keys. Otherwise a stale range would outlive a reset. A test should check the following after a custom range is applied: price is empty, minPrice and maxPrice equal reservePrice and peakPrice, page is 1, and filter2Text shows the title. After a reset, all three price keys should be empty.